In PackageReceiver, the handlers that kill the process when ChaosRuntime.PLUGIN_PACKAGE is added, replaced or removed each build a message string that is never logged or used. That is dead work and misleading clutter. It should be cleaned up without changing behaviour.

When the broadcast action is PACKAGE_ADDED, or else PACKAGE_REPLACED or PACKAGE_REMOVED, and packageName matches ChaosRuntime.PLUGIN_PACKAGE, the receiver builds a local msg string by concatenation and then calls KillSelfReceiver.killSelf(context). Nothing reads msg. It is never passed to a logger or to killSelf. So each branch pays for a string allocation and suggests logging that does not happen.

I could route msg into a logging call so it does something, but the point is only to drop dead code, and adding logging would change behaviour. So I'll delete both local declarations. The conditions and the killSelf calls stay as they are, and so does whatever runs in the PACKAGE_ADDED branch before the plugin check. No other code depends on a local variable. A test, if one is wanted, only needs to confirm that killSelf still runs for the plugin package on all three actions and does not run for other packages.